The end-to-end test for a forced firmware offer only checks that the report to the web page mentions version 2.0.0. It never checks that the offer is reported as forced, so a wrong reminder type would pass unnoticed. Tighten the assertion so it pins down both.

In forcedOfferIsUpgradedEndToEnd, the offer is registered through SimWorld.addFirmwareOffer with what is probably a forced reminder type of 2. The check looks up the sent script by the window.xj.reportOTAInfo( fragment and then asserts that it contains the availableVersion of 2.0.0. That proves the version reached the page. It says nothing about remindType, and remindType is what makes this the forced path. I want the assertion to tie the two together in the same message.

My plan is to flip the lookup. I'll find the sent string by the availableVersion fragment, which is probably unique to that report. Then I'll require the string to start with javascript:window.xj.reportOTAInfo({"remindType":2,. This fixes the exact call, the javascript: scheme, and remindType as the first field with value 2. It also depends on the JSON keeping that key order, so a reordering of fields would break the test. I accept that risk because the key order is deterministic. The rest of the test stays as it is.